The tag model's position fields are misspelled as `Latiute` and `Longtitude`. Every place that stores, reads or displays a tag's last known location repeats the typo, which makes the code harder to read and search. They should be spelled `Latitude` and `Longitude` everywhere, and position behaviour should not change.

In this activity the list adapter checks `tmpObject.Longtitude <= 360` to decide whether the position button `IB_Pos` is visible. That check appears in two branches. The directions URL is built from `ifound.Latiute` and `ifound.Longtitude`. The fields are declared in `Ifound` with those misspellings. `Longtitude` defaults to 400 as the "not recorded" marker. I want a pure rename of the Java fields. The database column names are already "latitude" and "longitude", so no schema or migration work is needed. The cursor indices in `DBUtility` stay the same.

A partial rename won't compile, so every use has to change together. That covers `DBUtility` for reads and writes, `Activity_SettingDevice` and its zero check before `ShowMap2`, and `Service_ifoundControl`, which sets the position on disconnect and resets it to 0 and 400.0. The tests in `ScreensTest` and `TagLinkTest` also assign or assert these fields. I'll keep the 360 threshold and the 400 sentinel exactly as they are. The existing tests should still pass: one stores a location and opens directions, and one checks that a longitude of 121.56 is stored after link loss.